The home screen and the other screens that show device sync progress have no shared view that puts the sync cards together with a visible "working" signal. Sync progress should be shown consistently. There should be one view that lists a card for each current sync state. On non-home screens it should also be able to show a thin bar at the top that sweeps across while analysis runs. It should also be able to show a small spinner in the top-right corner. Without these, users cannot easily tell that the app is still analysing.

Today this file has SyncAnim, which shows a caption per AnalyzeLoadingType and a shared failure caption when the state is LoadingState.Failed. It also has SyncContent, which renders a list of loading types. Nothing wraps these into a screen-level view with progress indicators, so each caller would have to build its own. I want one composable, HomeAnalysizingView. It takes two booleans, showStabilityLoading and showRightLoading, plus the list of AnalyzeLoadingType. It lays out a Column with an optional scanning bar and then SyncContent, all inside a full-width Box, so the spinner can sit over the content at the top end.

For the scanning bar I use a separate composable, AnalysizingScanCry, that takes an InfiniteTransition rather than creating one internally. That lets a caller share one transition, and the wrapper just passes in rememberInfiniteTransition("analysizing_scan"). The bar is a 4dp full-width track on MyColorTheme.whiteBg. An inner box fills a fraction of the width driven by an animateFloat from 0 to 1. That animation is a linear 2000ms tween repeated forever. The inner box is painted with a horizontal gradient from whiteBg to ThemeColor, so the leading edge reads as the accent colour. The spinner is a material CircularProgressIndicator, 20dp, 2dp stroke, in ThemeColor, padded 15dp from the top-end corner. That needs imports for InfiniteTransition, size and CircularProgressIndicator.

SyncContent gets an empty onComplete here, because this view only displays state and does not react to completion. Callers still need a look so that they pass showStabilityLoading as false on the home screen. A test should render the view with each flag combination. It should check that the bar and spinner appear only when their flags are set, and that one card is rendered per entry in states.